The fatal-error rethrow in our Reactive Streams subscribe wrappers still goes through the old FatalErrors helper. Every call site should use the single shared Exceptions.throwIfFatal entry point, so fatal throwables get handled uniformly and the old helper can stop being a dependency.

In SearchService there are three catch blocks that pass NullPointerException straight through. For any other Throwable they call FatalErrors.throwIfFatal, report the error to ErrorReporter6, and then throw a new NullPointerException with the original as its cause. The NPE is needed because Reactive Streams only lets subscribe throw NullPointerException. The only thing to change is which helper does the fatal check. I switch it to Exceptions.throwIfFatal and keep the ordering exactly as it is: the fatal check still comes first, then reporting, then wrapping.

The same call pattern appears in many other handlers, binders and callables, so I make the same switch everywhere. I don't want some sites left on FatalErrors. I'm not adding a wrapper or alias, because that would keep two names for one concept. I still need to confirm that Exceptions is imported in each file and that its fatal classification matches what FatalErrors does. A test should check two things. A fatal throwable like an OutOfMemoryError must come out unwrapped. An ordinary exception must come out as an NPE whose cause is the original.